When an older install's Shark_Tracker.sqlite has a stored version below the current one and the app starts, the upgrade path copies the bundled asset over the database file while that file is still open inside the upgrade. Any copy failure is silently swallowed. This can leave a damaged or inconsistent database after an app update. What is wanted is that upgrading an old install reliably ends with a sound database at the current version, matching the shipped asset, with empty NewShark and SELECTED_SHARKS tables. A failed copy should surface to the caller instead of being hidden.

Right now onUpgrade in SharkDatabaseHelper calls copyDataBase() first, ignores any exception, and then drops and recreates NewShark on the same handle. onUpgrade runs inside the open helper's transaction on an open connection. Overwriting the file underneath it means SQLite keeps writing pages and journal state into bytes that no longer belong to it. The NewShark drop and recreate then lands on that mixed file. That is probably how an old install ends up with a corrupt or half-upgraded database.

I don't want to copy inside onUpgrade at all. Instead, onUpgrade only records that a recopy is due, in a field on the helper, and keeps its NewShark drop and recreate. In createDataBase, the existing-file branch already calls getWritableDatabase(), which triggers onUpgrade for a file whose stored version is below DATABASE_VERSION. After that call, if the flag is set, I clear it, close the helper, and run copyDataBase(). Its exception now propagates, so a failed copy is no longer hidden. Moving the copy into onOpen would not help, because the file would still be open. Closing first is the point. The next getWritableDatabase() then opens the fresh asset. That file is presumably already at the current version, so it won't upgrade again, but the asset's stored version is worth checking. Clearing the flag before copying keeps one upgrade from triggering a copy twice.

The test should build a version-2 file with a row in NewShark, then open it through a fresh helper. It should check that PRAGMA integrity_check returns "ok", that the version is 3, and that NewShark and SELECTED_SHARKS are empty. The helper singleton has to be closed and the file deleted first.